When a city list is grouped under an alphabetical index bar, each City has to report which letter it belongs under. Today that letter is a stored field that never gets filled in, so it comes back null. The letter should come from the city's pinyin: the upper-cased first letter, or "#" when there is no pinyin or it doesn't start with a letter. That way grouping and sorting work.

City keeps a separate firstPinYin field next to cityPinyin. getFirstPinYin returns that field, but City has no setter that writes it. So unless something outside fills it another way, which I still need to check, it is null, and any index bar or sort comparator that reads it gets nothing useful. Adding a setter would leave two fields that can drift apart. Deriving the letter from cityPinyin inside the getter removes the redundant field and keeps the two consistent.

Edge cases: cityPinyin may be null or empty, and it may start with a digit or symbol. Both cases return "#", which keeps them in a single catch-all group. I upper-case with Locale.ROOT so the letter doesn't depend on the device locale, for example the Turkish dotted I. I am also moving getName and setName up next to the field.

Callers that might set firstPinYin reflectively, or rely on it through JSON, still need a look. A test should check "beijing"→"B", "Shanghai"→"S", null/empty→"#", and "1abc"→"#".